The base activity's getUserId() helper, which returns the logged-in user's id as a String from preferences, clashes with the platform Context.getUserId() that returns int in the Android classes we build against. This breaks the build and screen tests. Activities need the stored login id under a name that cannot collide, and every caller must be kept working.

Right now BaseActivity declares a public String getUserId() that reads "userId" from SpUtils and falls back to an empty string. onCreate uses it to fill userId before initView and initData. The customer-service code also uses it to decide whether to attach user details. Context already has a getUserId() returning int in the platform classes we compile against. A same-signature method that differs only in return type cannot override it and does not compile. Keeping the name is not possible, so I am renaming the method to getLoginUserId and adding a comment that explains why it is not called getUserId.

Other activities call the old name too, so all of them need the new name. UniteApplyActivity and CourseDetailsActivity call it in onRestart. MainActivity calls it in onRestart and when it fetches the message count. I still need to check the rest of the project for callers. Behaviour stays the same, including the empty-string fallback. A test should sign a user in through the preference and check that an activity sees that id after onCreate. It should also check that, after a login, onRestart picks up the new id.